In the check-in screen, changing the ticket filter only reaches the page being viewed and its direct neighbours. Pages further away, or pages the pager recreates, can keep an old filter and show the wrong tickets when the user swipes to them. Every ticket page should follow the current filter.

Today refreshFragments sets filterStatus only on the fragment at mVp_result.getCurrentItem(). It then reloads that page with reload(true) and, within bounds, the neighbours with reload(false). Any other cached TicketListFragment keeps its old filter. There is a second gap. The adapter records fragments in the fragments map only inside getItem. When the pager restores or re-attaches a fragment, for example after the activity is recreated, it hands back that existing instance without calling getItem. The map can then point at a stale object that is no longer the one on screen.

I'll override instantiateItem so the map always holds the instance the pager actually returns. In refreshFragments I'll push the filter to every cached fragment, not just the one on screen. Reloading stays limited to the current page and its neighbours, because those are the pages the pager keeps alive, so reloading the rest would waste work. A test should switch the filter, swipe two or more pages away, and check the list shown there. It should also recreate the activity and then confirm that a filter change reaches the visible page.